The controller-type helper that BackupType depends on has been reworked. Its type-set constants and its accessor for the running controller type now go by different names, and BackupType still refers to the old ones, so it no longer builds. The backup type registry should again compile and behave exactly as before. Common backup types stay available on every supported controller type. The hardware network backup stays limited to hardware controllers. The class-load filter keeps deciding, per the running controller type, which keys fromKey can resolve. Backup and restore must not change for any deployment.

Every BackupType constant declares which controller types it applies to. Nearly all of them pass OmadacType.ALL_TYPES, and HWC_NETWORK passes OmadacType.HARDWARE_TYPES. The static block runs once when the class loads. For each type it checks whether getOmadaTypes() contains OmadacType.getCurrentType(). If it does, the type goes into TYPES_BY_KEY and into its scope list. If it does not, the type is left out entirely, and fromKey cannot find it. The comment there says the RF planning and hardware network types rely on this filter.

OmadacType has changed under this class. The shared sets are now exposed as supportedTypes and hardwareTypes, and the current type comes from getCurrent(). Nearby code is moving the same way: callers that used isCluster() or isRestrictedType() now call isCloudBase(). BackupType is one of the callers that still names the old members, so it has to follow.

I am keeping this a rename of references and not touching the design. One tempting option is to stop passing a set into every constant and default to "all types" inside the constructor. That would shorten each line, but it changes the enum's shape for a purely mechanical update and hides the per-type declaration the static filter relies on. Another option is to move the filter out of the static block into a lazy lookup. That is also out of scope: the load-once behaviour is documented in the comment, and other code probably depends on it. So each ALL_TYPES becomes supportedTypes, HARDWARE_TYPES becomes hardwareTypes, and the contains check calls getCurrent().

A few things need checking before I trust the swap. The lowercase names suggest supportedTypes and hardwareTypes may be plain static fields, not constants. Each enum constant keeps the reference it receives when BackupType initialises. If OmadacType later reassigns those fields instead of filling a fixed collection, BackupType would hold stale sets. I also need getCurrent() to return the same value getCurrentType() did at the point BackupType loads. If the current type is set only after startup, the filter could exclude everything or include the wrong entries. The two RF planning constants sit between the shown sections, and their type arguments also need a look, since they may use a set whose name changed too.

Beyond this class, any remaining callers of ALL_TYPES, HARDWARE_TYPES or getCurrentType() across the project have to move to the new names, or the build stays broken. Those callers likely include backup services, restore validators and the other files already switching to isCloudBase(). The javadoc on each constant describes the backup content, not the type set, so it can stay as is. The scope switch in the static block is unaffected.

A test should pin down the registry's visible behaviour for each controller type. With a hardware controller type as current, fromKey("hwcNetwork") resolves to HWC_NETWORK, and it lands in the HWC_CONFIG scope list. With a non-hardware type as current, the same lookup finds nothing. Keys such as "mainInfo", "site" and "omadaLogs" resolve under every supported type, each in its expected scope. Because the filter runs once at class load, the test has to fix the current controller type before BackupType is first touched, probably in a fresh class loader or a separate test run per type.